The browse tests never check that the app takes its media type from the server's config and its country from the IP page. A regression could leave the app on its built-in defaults, and the YouTube Music on/off switch per country would go untested.

I want one test that pins both values end to end. At startup the app holds media type 1 and the stub server's config says 2, so I wait until the ad controller's getMediaType() reports 2 and geoInfo is non-null. For the country I need the IP page to place the device somewhere the config treats differently. Korea fits, since there the config turns YouTube Music off. The stub server probably reads a "stubserver.country" system property, so I set it to KR and restart the host. I clear the property in a finally block so the other tests in the class still see the default country.

The visible outcome is in search. With YouTube Music off, the second tab should search plain YouTube. So I open the Find tab, click vForeground, wait for the SearchActivity, and assert that ytmSecondFragment.searchType equals 1. I should check that 1 really is the YouTube search type. No production code needs changing.